On the store photos screen, uploading the storefront or environment photo misbehaves when something goes wrong. If fetching the upload token fails, the app still goes ahead and uploads with stale credentials. If an upload fails, the screen keeps the local path as if the photo had been uploaded. After a successful upload the loading dialog can stay on screen. A failed upload should leave that photo missing, so the user must retry before continuing.

The token callback reads the access key, secret and security token into Constants inside a try block. When anything throws, the catch prints the stack trace and cancels the loading dialog, but control then falls through to initOSS and uploadFileToOSS. The upload then runs on whatever Constants held before, which may be empty or expired. I'll return from the catch so a token failure ends the attempt. Leaving the fall-through in place and hoping the upload itself fails just produces a second, confusing error.

In onSuccess, the storefront or environment path is rebuilt from the result, but the loading dialog is only cancelled in the catch branch. On the normal path it probably stays up. I'll cancel it at the end of the try as well. onFailure cancels the dialog and shows a toast, but store_img or store_env still holds the local path set earlier in onActivityResult. The next-step check only tests for null or empty, so the user can continue with a photo that never reached the server. On failure I'll null the field that matches the upload, using mBoolean the same way onSuccess does to tell store_img from store_env. I'll also update the comment near the check so it says failures clear the path.

A test should pin down three things. A failed upload of either photo blocks the next step with the matching toast. A token exception never calls uploadFileToOSS. The dialog is dismissed after success.